Our screens reach the app's text styles through a mix of getter calls like getTypography(), getFontFamily() and getPrimary(), plus an AppTypography object. The address form uses getTypography() for its title, field text, label, placeholder and supporting text. We want one plain theme value for the type scale that every screen reads the same way, so styling stays consistent and easier to follow.

The user address screen reads its styles through the getTypography() getter from the common theme package. It uses that getter for the shipping address title (bodyLarge), and for JalnelorFormField's textStyle and label (displayMedium), its placeholder (bodySmall) and its supporting error text (displaySmall). The theme package is moving to a top-level typography value: the Material 3 Typography scale with fontFamily copied onto each style, which JalnelorTheme hands to MaterialTheme. So here I swap the import to typography and read properties straight off it. I keep each style slot the same, so the screen should look as it did. I also keep the explicit fontSize of 14.sp on the label and all the colour choices.

The code offers another route, MaterialTheme.typography, which sits beside the MaterialTheme.colorScheme the screen already uses. I follow the plain value instead, because the other screens being converted do the same, and it matches what JalnelorTheme passes in anyway. The old getter is being retired across the project, so any file still importing getTypography, getFontFamily, getPrimary or AppTypography will fail to compile until it is updated. That calls for a project-wide search, including the custom n(), k() and l() style helpers, which now need to resolve on typography. There is no behaviour to test here. A screenshot or compose test of the form's label, placeholder and error text would confirm the styles did not shift.